When the camera permission is denied on the follower-details screen of the medical renewal flow, nothing visible happens and the permission dialog can keep reappearing. Failures while handling the photo are also silent. The user should see an error message in both cases instead of getting no feedback.

Today onRequestPermissionsResult sends the permission request code straight back to requestCameraPermission(). If the user denied access, that call probably runs the permission check again and asks once more, or does nothing, so the user gets no clear answer. I will check the actual camera permission state with ContextCompat.checkSelfPermission before calling requestCameraPermission(). On denial I will clear cameraPermissionPending so a later tap can try again, and call showMessage with R.string.error_occurred. Reading the real permission state, not the grantResults array, fits the existing comment that the check simply runs again. It also covers the case where the results array is empty because the dialog was cancelled.

The IOException catch around updatePhotoButtonText only prints the stack trace, so I will also show the same message there. Nothing else needs to change. A test should confirm that denial shows the message, resets the pending flag and does not start the camera, and that a grant still starts it.